The activity keeps the subscriber's IMSI in a public field called `my`, which tells a reader nothing about what it holds. Anyone reading the startup carrier-detection code or `payOperator` has to trace back to `getIMSI` to learn what the value is. Please give the field a name that says plainly that it is the IMSI, so the carrier-prefix checks read clearly. Behaviour must not change at all: the same carrier SDKs and payment paths should be chosen for the same prefixes as today.

Today the class declares `public String my` and fills it from `getIMSI(context)` in two places: during initialisation, where it is printed and then compared against the prefixes "46000"/"46002", "46001" and "46003" to set `apay`, call `nativePayChannel` and, for the first group, `INIT_YD()`; and again in `payOperator`, where the same prefixes pick `payCMCC`, `payWoStore` or `payEgame`. The code is right as it stands; the problem is only that `my` is an opaque name for a value that is specifically the IMSI, and the log line next to it already says "imsi".

I'm renaming the field to `imsi` and updating every read and write in both blocks. I'm keeping it a field rather than turning it into a local in each method, because it is public and something else may rely on it. A local would change the class's surface, and it is not obvious that nothing outside these two methods reads it. For the same reason I'm leaving its visibility and type as they are. The null check, the `startsWith` comparisons, their order, and the `apay` values 5 and 6 all stay exactly as they are.

Since the field is public, I still need to search the project for any other use of `my` on this class, in other Java classes and in anything that reaches it by name, such as reflection or native code looking the field up. A missed reference of that kind would only fail at runtime, not at compile time. There is no logic to test beyond that. A quick check that the project builds, plus a run confirming the same carrier branch and log output for a known IMSI, is enough.